The order history screen does not list every order in the searched period. A search for today leaves out the order of customer 01050000103, and a 31-day search returns fewer rows than it should. Managers rely on this screen to review every order a store had, so the list should match the orders that actually exist for the chosen dates and filters.

Today the history tests in OrderHistoryManagerActivityTest match the incomplete result. The 31-day search, sent as ST01_40_V01 with day(-31) and day(0), expects 7 rows. Today's search, sent as A301_20_V01 with day(-1) and day(0), expects only 01050000101, 01050000102 and 01050000111. The request parameters the tests check are right and stay as they are. What falls short is the set of orders that comes back. The cause is probably in how the stub server's history procedures or its seeded orders select orders by status or date. I still need to look there. I would rather fix it on the data side than weaken the screen's assertions, because the activity only shows what the procedure returns. The same fixture also drives the other tests being updated alongside, such as the courier list, the allocation counts, and the board picking up new orders.

The test should pin down three things. Today's list is now 01050000101, 01050000102, 01050000103 and 01050000111, in that order. The phone filter "0111" still narrows the list to just 01050000111. Clearing that filter with btn_cu_tel_delete brings back all four rows, not three. The month-wide search should expect 10 rows.